The plant detail screen can crash when the toolbar icons are updated before the plant details have loaded, or when the loaded details carry no permissions. The share icon should still render in that state, showing the unshared style instead of crashing the activity.

In PlantDetailActivity, both branches of the toolbar styling set the back icon and then choose the share icon from detailBean!!.permissions.canModifyPlant(). The styling probably runs on scroll or early in setup. If detailBean is still null at that point, the !! throws and takes down the screen. The light branch picks ic_share_black or ic_unshare_black, and the dark branch picks ic_share or ic_unshare. Both have the same hazard, so both need the fix.

I'll switch to safe calls and compare against true, so detailBean?.permissions?.canModifyPlant() == true. I'm making permissions nullable-safe as well, since it may be null when the data is partial. That costs nothing if it is non-null. When the value is missing, the unshare icon is shown. That is the conservative choice, because it never signals a share ability the user may lack. I'm not adding an early return, because the back icon must still switch. Once detailBean arrives, the icon should be refreshed. Whether the load path calls this styling again still needs a look.

A test should style the toolbar with a null detailBean and expect the unshare icon with no crash. It should also show the share icon when canModifyPlant returns true.